The elastic executor tests wait only 5 seconds for posted work and delayed tasks to finish. On a slow or busy machine, such as a loaded CI host, they time out and fail even though the executor is fine. The waits need enough headroom that the tests fail only on real faults.

ElasticExecutorTest posts tasks through the elastic executor. In one test it checks they ran on threads named with the "elastic-" prefix. In the other it checks they ran in order and that delayPostOnElastic waits at least 300 ms. Each latch await gives up after 5 seconds. That bound is about the host's speed, not the executor's behaviour. Under load, thread start-up and scheduling can use it up, so the test fails without a real bug. The neighbouring LogChannel and KwaiLink tests are being widened to about 20 seconds too, so I'm matching that.

I'm raising the await timeouts rather than loosening any assertion. The thread-name check, the "[0, 1, 2, 3, 4]" order check and the lower bound of at least 300 ms on the delay all stay as they are. A longer ceiling costs nothing when things pass, because the latch returns as soon as it counts down. The lower bound on the delay is not affected by a bigger upper wait.